In MobiHtmlReader, the local variables for the rewritten text and its encoded bytes are named s1 and bs1. These names hide what each value holds and make the read path hard to follow. They should say what the values are, and behaviour must not change.

The reader first runs a PatternReplacer over the decoded text. It targets filepos links with exactly ten digits. The result goes into s1. That string is then encoded with the context charset into bs1, and bs1 is wrapped in a StreamReader for the lenient ParseEngine. Nothing in s1 or bs1 says that one is the rewritten text and the other is its re-encoded bytes, so a reader has to trace the assignments to learn this. I am renaming them to rewritten and encoded. The same kind of cleanup is happening in other classes, where names like str and i1 become descriptive names.

This is a pure rename inside one method. Both names are local, so no callers or other files depend on them. I only need to check that the new names do not clash with fields or other locals in scope, because a clash could silently change which value is read. The existing parsing tests should pass unchanged. A useful test checks that a ten-digit filepos link is still rewritten and parsed the same way.